The theme helper turns theme names into Android dialog theme IDs, but it returns bare integers (1–5) that only happen to match the platform's values. Nobody reading it can tell which theme each number means. It should use the platform's named theme values, behaving exactly as it does now, so that it is readable and cannot quietly drift from them.

Today the helper compares the incoming theme string against its own theme-name constants and returns literal integers. Device-default dark gives 4, device-default light gives 5, dark gives 2, light gives 3, traditional gives 1, and anything else falls through to 4. Those numbers are the values of the theme constants on android.app.AlertDialog: THEME_TRADITIONAL, THEME_HOLO_DARK, THEME_HOLO_LIGHT, THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. So I import AlertDialog and return those constants by name. The fallback becomes THEME_DEVICE_DEFAULT_DARK. The plain "dark" and "light" names map to the Holo variants, because 2 and 3 are the Holo values.

These are compile-time constants, so the values compiled in stay the same and callers that pass the result on as a theme ID are unaffected. The one thing to settle is that these AlertDialog constants are deprecated. I accept that, since they remain the exact values the helper already returns. A test should check each theme name and an unknown name, confirming the same integers as before (4, 5, 2, 3, 1, and 4 as the default).